The invoice list shows wrong details while scrolling. A row can show a customer name left over from another invoice, or an old creator, date or total when the current invoice has none. A secondary invoice with no customer attached crashes the list. Each row should show only its own invoice's data, with blank fields where a value is missing.

The adapter's getView reuses convertView through a holder. For secondary items it makes customerText visible and fills it by calling customerItem.getCustomer().getCustomerName() with no null check, so a CustomerInvoiceDTO without a customer throws a NullPointerException. Nothing ever hides customerText again. A recycled row that was first used for a secondary invoice keeps showing that customer when it is later bound to a primary one. The same staleness hits createdByText, dateText and totalText. Each is written only inside a null check on getCreatedBy(), getName(), getCreatedAt() or getTotalAmount(). When the value is missing, the view keeps whatever the previous item put there.

The fix is to reset every conditionally set view, before its branch or in an else branch. I clear createdByText, dateText and totalText to an empty string, and I set customerText to GONE in a new else branch. When the customer is null, I show an empty string. I could instead add else branches to each null check, but the nested createdBy/name checks would need two of them, so an up-front reset is simpler. statusText is always set, so it needs nothing. A test should bind a secondary item, then a primary item with null createdBy, createdAt and totalAmount, to the same view. It should check that the customer is gone and those fields are empty. It should also check that a secondary item with a null customer does not crash.